Server addresses are hard-coded across activities, including the relaxation detail screen: the image-fetch URL and the detail-data endpoint are literal strings. Different screens point at different hosts, so moving the backend means editing many files, and a missed one breaks quietly. All screens should reach the server through one shared configuration, so the host changes in a single place.

The relaxation detail screen builds each gallery image URL by appending the image name to a literal "access.ews?cmd=getImage&fileName=" address. It also posts the "relaxationDetails" command with RELAXATION_ID to a literal "accessAll.ews" address. Other activities use different hosts for the same two endpoints, so the configuration has drifted. I'll replace both literals with the shared values in Constants, which this file already uses for SAVE_PATH: DATA_PATH for the image prefix and ACCESS_PATH for the send call. I prefer that to defining per-class fields, which would just copy the drift.

The cache key and the disk file name are both derived from urlPath.hashCode(). Changing the prefix therefore changes every key, so images already cached under the old URL won't be found. They will be downloaded again and the old files left orphaned. That seems acceptable, but I should check that cleanup isn't expected. Payment, specialty, catering, personal and update screens need the same substitution. A test should assert that the image URL equals DATA_PATH plus the image name, and that the details request goes to ACCESS_PATH.